In the remote file browser, tapping "load more" while a selected download is still running can break the download. The list grows under it, the download stops early, and the success toast never appears. Separately, clearing the list before a reload leaves the list view briefly out of step with its data, and the thumbnail fetcher never releases its HTTP connections. I want a download to finish correctly even if more items load while it runs, the list view to stay consistent through a reload, and thumbnail connections to be released.

The download button starts a background thread that iterates straight over mDisplayList. It picks each node that is selected and whose percent is not 100. Load-more appends to that same ArrayList from the UI thread. Appending during a for-each over it probably throws ConcurrentModificationException, which would kill the thread partway through. That fits the symptom: the file is incomplete and no success toast. The fix I prefer is to copy the list on the UI thread right before starting the thread, then loop over the copy. I could synchronize the list or move appends elsewhere, but a snapshot is the smallest change and keeps the appends in load-more as they are.

The copy holds the same ItemNode objects, so a node that exists now and is selected during the download is still picked up if the loop has not reached it yet. Nodes that arrive through load-more after the copy are not part of this run. I'll reword the comment above the loop to say it walks the copy.

In the reload path, mDisplayList.clear() runs without telling the adapter, so RecyclerView can still believe the old rows exist until the refill arrives. Calling mAdapter.notifyDataSetChanged() right after the clear keeps them consistent. The icon-fetch thread opens an HttpURLConnection and never disconnects it. I'll hoist conn out of the try and disconnect it in a finally block when it is non-null.

A test should select a large file, start the download, trigger load-more, and wait for the new rows. It should then assert that the download-ok toast appears and that the local file length matches the source.